ResampleSorter's quicksort scrambles its data when partitioning. Element keys end up in the values array and values in the keys array, and the pivot's value overwrites its key. Sorted output is corrupt, and keys, values and flags no longer line up. Entries should stay intact while being sorted.

The partition loop in the quicksort keeps three parallel arrays, keys, values and flags, and moves entries among them. The move is wrong in several places. When an element goes below the pivot, its key is written into values[pivotIndex], and that write is at once overwritten by values[i], so the key is lost. The swap back into slot i crosses the arrays: values[i] gets keys[pivotIndex] and keys[i] gets values[pivotIndex]. After the loop, pivotValue is written into keys[pivotIndex], which overwrites the pivotKey just stored and leaves the pivot's value slot stale. The flags handling is consistent throughout.

The fix is to make each array copy only into itself. The key goes to keys[pivotIndex], the swap copies keys to keys and values to values, and the pivot value goes into values[pivotIndex]. The recursive calls and the exception branch stay as they are. A test should sort a small array with repeated keys and distinct values and flags. It should then check that keys come out ordered and that each key still has its original value and flag.